The app component exposes the same data through many inconsistently named accessors. Examples are getVersionName and getUserId here, and getSessionId, getUserInfo, getCurrentUser and viewCallback elsewhere. Callers should use one consistent set of accessors instead, so the component stays easy to follow and maintain.

The settings screen reads two values from the component. It fills the app version text through getVersionName. In debug mode it builds the uid label from getUserId, joined by "-----" to the device id. Other screens read the same kinds of data under different names: getUserInfo, getUser and getCurrentUser for the customer, and getSessionId and getChannel for plain values. The component is being reshaped around provider-style accessors, so every caller has to move with it. Here the version comes from getAppVersion and the user id from getUserIdProvider().get().

I keep the call sites as they are and only change the accessor names. I don't cache values in the fragment, because a provider read each time keeps the current behaviour. The remaining callers still need a look so none still calls the old names. A check should confirm that the version string and the debug uid format, user id then "-----" then device id, come out the same as before.